The curve that measures a two-finger turn can only be driven through its own method names, not through the general shape contract. The text overlay drives the resize sticker and the turn curve with the same two finger positions, and it should be able to treat both as ordinary shapes. The curve also still reads its endpoints through accessors the point-pair base no longer offers, and it uses the old function-style triangle data. Copying a curve should give an independent object whose angle comes from the copy's own points. Behaviour should otherwise stay the same.

Today AnimatedCurve starts a gesture with setCurve and updates it with resetEndpoints. Neither overrides anything, so a caller has to know it holds this exact class. Its TriangleProcessor gets an anonymous TriangleData whose methods (firstY(), secondX() and so on) read the corners through cornerA() and cornerB(). currentAngle reads tracker.angle as a property. Shape is about to declare abstract setBounds and resetBounds taking a start and end point, and PointPair is gaining getStartPosition and getEndPosition. So the curve needs to follow the new contract.

My plan is to turn the two entry points into overrides of setBounds and resetBounds and keep their bodies. resetBounds still resets the joint's handles before it sets the new endpoints, so the next turn still compares the previous line with the new one. TriangleData now exposes its values as read-only properties, so the anonymous object overrides val getters. Start and end feed the same slots cornerA and cornerB fed before: start gives firstY and thirdX, end gives secondX and secondY, and the temp point gives the rest. The processor's angle becomes a call, tracker.angle(). I could keep the old names beside the overrides, but two ways into the same state is worse than one, so I'm not doing that.

In copy I stop assigning tracker.copy(). The processor's data object closes over the instance that built it. A copied tracker would therefore probably keep reading the original curve's points. Letting the new instance keep its own tracker ties its angle to its own state. The rest of copy moves to the current API: setRadii in place of the two radius setters, isVisible as a property, and the start and end positions in place of the corners.

Other places still need work. Any other callers of setCurve, resetEndpoints, cornerA or cornerB need a look. Other Shape subclasses must now implement both abstract methods. A test should confirm the copy is independent: moving the copy's endpoints must change its own currentAngle and leave the original's alone. It should also confirm that a setBounds followed by resetBounds gives the same angle the old setCurve and resetEndpoints sequence gave, kept in (-360, 360).